The game's `ready` flag currently flips on when GameManager reports that launch is complete, whether or not a game controller is attached. It should instead track the controller: on when one connects, off when it disconnects. Then the level's loading can swap the touch controls for controller input only while a controller is actually present.

Today `onLaunchComplete` sets `ready = true`, and its doc comment says screens wait on it before touching input. The controller callbacks touch only `controllerEnabled`. `connected` sets it and tells the `gameSession` through `onControllerChanged`, and `disconnected` clears it. So once launch completes, `ready` stays true for the rest of the session. Code that probably reads it to decide whether a controller drives the player cannot tell the two cases apart. I move the assignment into the callbacks, so `ready` is set and cleared together with `controllerEnabled`. `onLaunchComplete` becomes an empty hook, and I trim its comment to match.

One consequence: a controller connected before launch now makes `ready` true early, and a session with no controller never sets it. The readers of `ready` still need a look to confirm they mean "controller present" and not "launched". With several pads, unplugging one clears both flags, the same as `controllerEnabled` does now. A test should check that `connected` sets both flags, `disconnected` clears both, and `onLaunchComplete` leaves `ready` unchanged.